The SDK adapter's callbacks are hard to read. The login callback keeps a redundant copy of the user id under another name. The webview-width callback names its parameter "radio" when it means "ratio". Clean up these names so the code reads clearly, without changing behaviour.

Right now `sdk_login_success` copies `user_id` into a `final` local called `uid`, purely so the anonymous `Runnable` can capture it. Inside `run()` it seeds `str_uid` from that copy. It then tries to parse the copy as a `JSONObject` and read its "uid" field, falling back to the raw value when a `JSONException` is thrown. Calling the copy `uid` is confusing next to the JSON field of the same name. I'll drop the copy and capture `user_id` directly, and update the comment to match. This relies on Java's effectively-final capture, so I still need to check the project's language level. If it is older, I would mark the parameter `final` instead of keeping a second name.

In `show_sdk_webview_width`, "radio" is just a misspelling of "ratio". I'll rename it in the override and its log line, and rename it in the `GCallback` declaration too so the two match. Nothing functional moves. A test should confirm that "12345" still yields "12345", that {"uid":"12345"} still yields "12345", and that the width log still prints the passed value.